The shared event registry that screens use to pass results to each other now exposes its map as `liveDataCache` on its `INSTANCE` singleton. The green-rule editing screen still reaches it the old way, as a member `liveDataMap` on the registry itself. Until every caller uses the new access path, the screens cannot build or exchange data: the chosen value range, the threshold refresh, machine and plot selections and spec picks. After the update, all screens should share one registry map, and every event should arrive exactly as it does today.

In the green-rule edit fragment, three places touch the shared registry. The first is the range observer's reset, which posts null to an existing `ValueRange` LiveData or stores a new one already holding null. The second is the registration in the observe path, which subscribes to an existing `ValueRange` LiveData or creates an empty one and registers it. The third sends the `EventRefreshThreshold` before `onBackPressed()`. All three use `LiveDataRegistry.liveDataMap`, so they treat the registry as a Kotlin object with a public map property. The registry now probably works as an explicit singleton with its map named `liveDataCache`. The old member reference no longer resolves, and each site must go through `LiveDataRegistry.INSTANCE.liveDataCache`.

One option is a compatibility property on the registry that keeps `liveDataMap` as an alias. Another is to move the repeated "post if present, else create with value" logic into a helper. The helper would be cleaner, but the call sites differ in small, meaningful ways. Some use `postValue` and some set `value` synchronously. One path registers an empty LiveData and observes it instead of storing a value. The generic types also differ from site to site. Folding all of that into one helper goes beyond this task. An alias would leave two names for the same map and hide which one is current. I'll rewrite the references directly and keep each branch's semantics as it is.

The edge cases stay the same, and I want them to stay that way. An existing entry still gets `postValue`, which delivers later on the main thread. A new entry still has its value set at once, so a screen that subscribes later gets it replayed. The null reset after a range is shown must still hit the same instance, so the observer does not apply a stale range again. The unchecked casts to `MutableLiveData<...>?` stay as they are. This fragment is not the only caller. `NBIEditStaffInfoFragment`, `SelectMachineFragment`, `SelectPlotFragment`, `NBISelectPlotFragment`, `NBIHarvestSpecificationListFragment` and probably other files all need the same change. If one is missed, the build breaks. If it somehow kept a separate map, the screens would drift apart.

A test should pin down several things. A `ValueRange` posted before this screen exists must be delivered once it observes. After it is shown, the entry must hold null. A threshold sent from here must reach an observer registered through `INSTANCE.liveDataCache` on another screen. Finally, both the sender and the receiver must see the very same LiveData instance under each class key.